AudioStreamClassifier only maps stream and mode numbers to yes/no answers and group names, yet every check is an instance method. Each caller has to create or pass around a classifier object just to ask whether a value is a DTMF stream or which group name it belongs to. The checks should be callable straight on the class, with no instance needed. Every result must stay exactly as it is today, including how a null stream value is treated. This makes the helpers simpler to use and makes it clear that they hold no state.

Every check in AudioStreamClassifier is a public final instance method, but none reads or writes a field. Each one only compares its int mode or Integer statusStream argument with fixed numbers, or combines other checks. For example, isMicOrVoipStream delegates to isAlarmOrNotificationStream and isSystemEnforcedStream, and getStreamGroupName picks "mic,voip" or "media,game,alarm,unknown" from isMicOrVoipStream. The methods are pure functions, so needing an instance is pointless friction. The class is already final, so the final on each method adds nothing and no subclass can override these checks.

I plan to make each of them static. The bodies stay the same, and the calls between them still resolve because they all become static together. I also considered keeping instance methods behind a shared singleton, but that still ties callers to an object that carries nothing. Plain static helpers describe what these methods are. Null handling stays the same. The Integer checks guard with statusStream != null before unboxing, so a null group name is the second string, and isDtmfOrTtsStream(null) stays false. isMediaOrAlarmStream still boxes mode with Integer.valueOf before calling the Integer checks. Existing calls through an instance will still compile, but they should become class-qualified calls. I still need to check every call site, and whether a constructor declared elsewhere in the file should now be private.

Tests should call the checks through the class and pin the current mapping. getStreamGroupName should return "mic,voip" for 4, 5 and 7, and the other string for null and for values such as 8. isVoiceCallStream should be true only for 0, isSystemStream for 1 and 6, and isRingOrMusicStream for 2 and 3. isDtmfOrTtsStream should be true for 8 and 9 and false for null. isMediaOrAlarmStream should be true for 4, 5, 7, 8 and 9, as its comment says.